The door-call test in OutCallActivityTest drives an OutCallActivity through a full call, from report to hang-up. It then leaves the activity's lifecycle half-finished. The activity finishes, but it is never paused, stopped or destroyed. Whatever teardown it does in those callbacks never runs in the test, so later tests may inherit leftover state. The wanted outcome is that this test takes the activity through the rest of its lifecycle once the call is released. The other tests that only need the activity instance should keep working as before.

Today the helper `call` builds the activity with `Robolectric.buildActivity(...).setup()` and at once calls `.get()`, so the caller only gets the `OutCallActivity` instance. If a service intent was started and `service` is still null, the helper also builds `LinphoneService`. In `doorCallIsReportedShownAnsweredUnlockedCapturedAndHungUp`, the test asserts `activity.isFinishing()`, the `CallReleased` SIP state and the `hungup:` cloud event. It then ends with the activity still resumed as far as Robolectric is concerned. Because the controller was discarded, the test cannot drive pause, stop or destroy, so any unregistering or cleanup the activity does in those callbacks is never exercised.

I keep `call` for the other tests. It now delegates to a new `start` helper that holds on to the `ActivityController<OutCallActivity>` and still does the service bootstrap. `call` returns `start(...).get()`, so those callers are unaffected. The door-call test uses `start`, takes `controller.get()` for its assertions, and after the final await calls `controller.pause().stop().destroy()`. I could have made `call` return the controller everywhere, but that would touch every test for no gain. I could instead have stored the controller in a field and torn it down in an `@After`, but then each test would need to keep track of which activity is live. Tearing down explicitly at the end of the one test that needs it is simpler.

The teardown has to come after the hang-up has been observed, because destroying earlier could cut off the report of the `hungup:` event. Calling destroy on an activity that is already finishing is the normal Android sequence, so it should not throw. Whether the activity's onDestroy touches `LinphoneService` or the SIP core in ways that fail under Robolectric still needs a look. The test then pins down that the full lifecycle completes without error after the call ends.